The heading search in ShotTarget, which samples headings from 45 degrees left to 45 degrees right of the cup line, is cluttered with explicit int casts on expressions that are already integers. These casts add noise, draw redundant-cast warnings, and make the index arithmetic harder to read. I want the loop cleaned up with no change to which headings are tried or how results are stored.

Right now the loop starts at (int)(-TARGET_SEARCH_ARC_LEN/2) and offsets every write into rads, isGreen and isGreenOrFair by (int)(TARGET_SEARCH_ARC_LEN/2). TARGET_SEARCH_ARC_LEN is used directly as an array length in new double[TARGET_SEARCH_ARC_LEN], so it has to be an int. Halving it is integer division, so the result is already an int and the casts do nothing. Dropping them changes no values. Negation happens before the division in both forms, and Java integer division truncates toward zero. With the 91 headings the comment describes, the loop still starts at -45 and stops before 46, and the index offset is still 45. I'm removing the casts and leaving the bounds and the offset as they are.

The indices only stay inside the arrays because the length is odd. That is already true today and the cleanup doesn't touch it. A test should pin down that the arrays are fully filled, indices 0 through TARGET_SEARCH_ARC_LEN-1, with rads[0] equal to cupHeading-45 and the last slot equal to cupHeading+45, and that isGreen and isGreenOrFair match the same positions as before. Related cleanups elsewhere probably still need a look.